CheckRedeemStateUseCase no longer lines up with the reworked library helper and book model. It still calls accessor methods that are now plain properties, and it uses the old name of the owned-or-listened check. The redeem flow should build and decide as before, without spending a redemption on a book the user may already re-add.

The use case runs four checks in order. A book that is in the library and purchased calls onBookAlreadyAdded. Old ABC unlimited customers with a bookCount above 1 call onMaxTwoBooks. A logged-out user gets a free book added directly, and any other book needs a login. A book the helper reports as owned or listened to before is re-added without a redemption. The problem is the calls themselves. The book type now exposes isPurchased and isFree as properties, and YourBookHelper exposes bookCount as a property. From Kotlin these have to be read with property syntax, not isPurchased(), isFree() or getBookCount(). The helper's re-add check is now isBookFreeOwnedOrListenedToBefore. Going by the name, it probably also accepts free books, and its body still needs a look to confirm that.

I keep the order of the checks and every comparison exactly as they are, including bookCount > 1, so the fix is only a switch to the new API. Any other callers of the old helper name probably need the same update. Tests should cover each branch. A listed but unpurchased book goes on to redemption. A count of 2 stops an old ABC customer, and a count of 1 does not. A logged-out user gets a free book added and is sent to login for a paid one. A logged-in user's free or owned book goes to the direct re-add when the helper accepts it.